The express detail component, like the other detail components, validates its inputs through a helper class, `d5.b_2`, whose methods are called `a`, `b` and `c`. Nothing in those names tells a reader what each call checks, so anyone reviewing or debugging the injection code has to look elsewhere to learn what happens when a module or service is missing. These components should use Dagger's own standard null and builder checks instead, keeping exactly the same failure behaviour and error messages. The wiring code would then read plainly and stop depending on this unclear helper.

Right now `ExpressDetailComponent` sends every validation through `b_2`. In `Builder.build()`, `b_2.a(module, ExpressDetailModule.class)` and `b_2.a(appComponent, AppComponent.class)` confirm that both required inputs were supplied. The setters `module(...)` and `appComponent(...)` store `b_2.b(arg)`, which is a plain null check. Every value taken from `appComponent` (account manager, task controller, cache store, order API, statistics, location client, map provider) goes through `b_2.c(value, "Cannot return null from a non-@Nullable component method")`. The three methods do three different jobs, but the names don't say which is which. The only clue is how they are called.

From those call sites, the mapping looks clear. The two-argument form that takes a class literal is a builder-requirement check. The single-argument form returns its argument after a null check. The form that takes a message is a null check that reports that message. These correspond to `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull(T)` and `Preconditions.checkNotNull(T, String)` in `dagger.internal`. I'll switch the import from `d5.b_2` to `dagger.internal.Preconditions` and rename each call by that mapping. I won't touch anything else. One alternative would be to keep `b_2` and rename its methods. But these classes already use Dagger conventions throughout (`_Factory.newInstance`, `_MembersInjector`, `ProvideViewFactory`), so Dagger's own helper fits best and removes the custom dependency altogether.

The work must be a pure renaming. The error message stays word for word. The argument order passed to `ExpressDetailListener_Factory.newInstance` also stays the same: the comment there warns that the seven arguments bind by position, so I won't reorder or reflow that call. `listener()` must still build a new listener on every call and then run `injectListener`, and the fragment must still receive its user manager before its presenter. One thing I still need to check is whether `b_2.a` throws the same exception type, probably `IllegalStateException`, with a comparable message, as `checkBuilderRequirement`. If callers or tests catch a specific type, a difference would matter.

The same substitution belongs in the sibling components. `SpecialDetailComponentImpl` uses an import much like this one. `DaggerRiderDetailComponent` writes out `d5.b_2` fully qualified inline, so it should get `dagger.internal.Preconditions` fully qualified to match its style. `TaxiDetailComponentImpl` calls its field `dependencies` rather than `appComponent`, so the calls change but the receiver stays. Other components probably use the helper too. I'll search for every remaining `d5.b_2` reference before deciding whether the class can go. The build also has to include the Dagger runtime artifact that provides `dagger.internal.Preconditions`. That is likely already the case, since the generated factories depend on it, but I'll confirm it.

A test should fix the observable contract. Calling `build()` without a module, or without an app component, must fail. Passing null to either builder setter must throw a `NullPointerException`. If a stubbed `AppComponent` returns null from `getAccountManager()` or any other getter used here, injection must fail with exactly the "Cannot return null from a non-@Nullable component method" message. Injecting two fragments must give them two different listener instances. After injection, each listener must have received the task controller and user manager through `injectListener`. The constructor arguments must land in the right order, which a stub returning distinct objects per getter can verify.

I'll run the same checks against the special, rider and taxi components, because they follow the same pattern. A regression in any of them would surface only when a screen opens.